The org SDK test class has grown two long end-to-end scenarios. One creates an org and joins it by invite code. The other builds a department, joins a member and searches for members. Both need a second "boss" account that nothing else in the class uses. This makes the class slower and harder to read, and a failure in any step of those flows obscures what the class is really meant to check. I want the class reduced to its focused staff-only test(s), with setup and imports cut to match, so it stays small and clearly scoped. The same trimming is happening in other test classes.

Today setUp starts a PlatformServer and builds the api base from it. It then registers two accounts: a boss at 13800000001 named 王总 and a staff member at 13800000002 named 李四. It issues a token for each. The as helper re-initialises HxOrgSdk with a given token. Two tests drive full org workflows. The first creates 云启科技, mints an invite code through OrgService and checks it is 8 characters. It then switches to staff, joins, expects status "confirm" with the right org_id, and lists the staff member's orgs. The second also creates a department, joins staff into it, lists department members, and searches the org for "王" to find the boss by phone.

The trouble is scope. These two scenarios reach past HxOrgSdk into OrgService directly and parse raw JSON with fastjson. They also chain many server round-trips, so an early failure hides everything after it. They are the only reason the boss account and bossToken exist. The goal is to keep the class to its narrower test(s) and let it read as a test of the SDK's behaviour under a single staff identity.

I prefer deleting both tests outright over shrinking them. Keeping a cut-down version would still need the boss account, OrgService and JSON parsing, so it would not remove the weight I am after. Before deleting, I should check whether org creation, invite-code join, department listing and member search are exercised anywhere else. If they are not, that coverage goes away, and that should be a deliberate choice rather than a side effect.

With the tests gone, I need to remove bossToken, the boss account creation and its token issuance from setUp. The staff account and staffToken stay, including the 李四 name. I should also drop the imports that only those tests used: OrgService, PageResult, JSON, HXOrgDeptModel, HXOrgListModel, HXOrgMemberModel and HXOrgModel. HttpCallBack and HXHttpErrorModel stay because the remaining code still imports them, and the as helper stays unchanged. I also need to see whether the Got helper is still used by what remains. If the remaining test no longer needs it, it should go as well, so nothing is left dangling.

One edge case is whether any remaining test quietly depended on the boss account being registered. An example would be a lookup that expects 13800000001 to exist, or an account-count assumption on the server. I will read the surviving test(s) with that in mind. Dropping the boss also changes which account ids and tokens the server hands out, so anything that hard-codes an id needs a look.

For verification, the class must compile cleanly with the slimmer import list. The remaining test(s) should pass against a PlatformServer that knows only the staff account, and the @After teardown should still stop the server correctly. I will run the other trimmed test classes alongside it to confirm the shared test helpers still hold up.